The model classes carry accessor boilerplate that nothing in the app calls. BillingAddress has a public setter for every field, and similar models have unused getters or setters. Remove the dead accessors so the models show only what the code uses, which keeps them smaller and easier to read.

BillingAddress holds firstName, lastName, address1, address2, city, state, postalCode, country and phoneNumber. Each field has a getter and a setter, but as far as I can tell only the getters are used, probably because the object is filled by deserialization and only read afterwards. I'll drop the setters and keep every getter. The same cleanup applies across the other models: most lose only the direction that goes unused, while DetailDisplay and PillsItem lose both the getter and the setter for some fields. SelrevelProfile, User and Weight keep their setters and lose their getters. ActivityDetailsItem keeps its getters and loses its setters.

I'm not adding Lombok, and I'm not making the fields final, because that would change how the models are built. The main risk is a caller I missed, such as something that builds a BillingAddress by hand, a reflection-based binder, or test code. A full project build will catch direct calls, so that build is the real check. Whatever test covers the mapping should confirm that a BillingAddress deserialized from a JSON payload still exposes every field through its getters.